The Robolectric test classes each tear down the app's singletons in their own way after every test, and they disagree. Some stop the request queue and some don't. Only a couple reset the view-model factory's stored Application. Several call close() on the database without a null check, and none clear the settings' DataStore. As a result, state leaks from one test into the next, and a test can pass or fail depending on the order tests run in. Every test should begin as if the app had just been installed.

Right now ExpensesTest's tearDown stops the mock server, then stops and nulls RequestManager.instance, closes and nulls Database.instance, clears Database.INSTANCE, and uses reflection to null the sInstance field of ViewModelProvider.AndroidViewModelFactory. ContactsTest does the database and factory steps but never touches the request queue. StocksFragmentTest, ActivityAddStockTest, ProductSheetTest, BusinessViewModelTest and MainActivityTest only handle the database, plus the request queue in the three that have one. Several of them call Database.instance.close() without checking for null. The DataStore behind the settings is not reset anywhere, even though MainActivityTest writes settings through it. Robolectric hands each test a new Application but leaves these statics alone, so any one that goes unreset carries the previous test's state forward.

Patching each class separately would just bring the drift back. I'd put one static reset in a shared test helper and have every tearDown call it. The helper null-checks the database and request queue before touching them, clears the factory's sInstance, and clears the INSTANCE field on the dataStore delegate's class through reflection. That field name depends on how the delegate compiles, so I need to verify it before relying on it. One edge case: if a test finishes while Room is still doing the first open on its own thread, close() would wait on that open. Asking for the writable database first lets the open complete before the close. The shared reset throws Exception, so the tearDowns that don't already declare throws Exception need it added.

The test to pin down is that running these classes in any order gives the same results, and that a test whose run never created the database or the request queue still tears down cleanly.